PuzzleGame still depends on the old display and binding layers. It holds a MainViewDisplay reference and goes through HomeBinding to turn its Firestore puzzle into a Puzzle. Those layers are being retired in favor of a game controller and a shared utility helper. The model should point at the current controller type and conversion helper so it keeps compiling and stays consistent with the rest of the data layer.

Right now PuzzleGame keeps a transient, @Exclude-annotated MainViewDisplay field with a matching getter and setter. Its getPuzzle() delegates to HomeBinding.toPuzzle(getFirestorePuzzle()). The rest of the data layer is moving to app.util.helpers.AppUtils; PuzzleGameListListener already imports it in place of util.AppUtils. I want the model on the same helper and on GameController as the type that owns the live game view. I change the field, getter and setter to GameController and route getPuzzle() through AppUtils.toPuzzle. I keep the member names (mainViewDisplay, getMainViewDisplay, setMainViewDisplay) so callers don't churn, even though the names now describe the old type. Renaming them can be a separate cleanup. Because the field stays transient and @Exclude, serialization through fromJson and Firestore should be unaffected.

Every caller of setMainViewDisplay needs a look, since each one must now pass a GameController. I also need to confirm that AppUtils.toPuzzle exists and converts the same way HomeBinding.toPuzzle did. A test should check that getPuzzle() on a game with a known Firestore puzzle produces the same Puzzle as before. It should also check that the controller reference round-trips through the setter and getter and stays out of the serialized form.